The Rx consumers in this file and its siblings implement the unclearly named type io.reactivex.c.f and override a method called a. Nobody can tell what they are. They should be declared against RxJava's standard consumer interface under its real name, with the real callback, so readers and tooling can follow them.

PhoneInputConsumer implements f, imported from io.reactivex.c, and overrides a(Object). It casts the input to Boolean and drives the NewUserInfoPresenter from the fragment. Nothing in these names says it is an Rx consumer. The same pattern runs through many sibling classes: HideKeyboardConsumer variants, the banner consumers, TimerConsumer, FavoritesConsumer and others. So I'll treat this as one sweep across all of them, not a local fix. Adding a wrapper or alias over f would only keep the unclear name alive. Pointing straight at io.reactivex.functions.Consumer and renaming a to accept is the direct fix.

The body stays as it is, including the raw type and the unboxing cast, which still throws on a null or non-Boolean input. Some siblings use Consumer<Object> and most use the raw type, and I'll keep each as it is. The things to check are that every implementer and every subscribe call site now compiles against Consumer. A test should pin down that emitting true or false reaches the presenter the same way it did before.